The message board code spells out its stored verify-flag values ("Y", "N", "unaudited"), the anonymous-author marker and the time-unit letters as bare literals in many places. The admin list, the public list, the commit paths, the API and the template tag each repeat them. If one copy drifts, messages get mislabelled, or are wrongly counted or filtered. Each of these values should be defined once and referenced everywhere. Stored data, labels, list filtering and the default time-unit range must stay exactly as they are today.

In MessageBoardUI the verify flag shows up in two places. The placeholder row built when no hot messages exist is given a verify flag of "N". The list loader maps "Y" to the passed label, "N" to the not-approved label, and anything else to the unaudited label. The time-unit options method falls back to 'y' and 's' when L or R is empty, then passes only the first character of each to MessageTimesLimit.getTimeUnitOptions. All of these are hand-typed copies of values that MessageVerifyTypeCode and MessageTimesLimit are meant to own. MessageTimesLimit already defines YEARS and SECONDS alongside the other unit chars.

I am replacing each literal with its named constant rather than adding a helper that turns a flag into a label. That keeps the branching and the HTML exactly as they are, and the change stays mechanical. This only works if MessageVerifyTypeCode.PASSED and NOTPASSED really are "Y" and "N", and YEARS and SECONDS are 'y' and 's'. I need to check those values, because anything else would change the labels and the stored data. I also need to check that MessageVerifyTypeCode is imported here; MessageTimesLimit already is.

The same cleanup has to reach the other places. MessageListUI's count and page queries need it, as does MessageCommitUI's initial flag, where "unaudited" becomes UNAUDITED. The anonymous marker in the commit UI, the API method and the list tag moves to a single constant on MessageBoardBL. MessageTimesLimit's UNITS array should be built from its own constants. So should DEFAULT_LIMIT, which holds the unit as the int 100 today and should use DAYS. A test should confirm that rows flagged passed, not-passed and unaudited still get their three labels. It should also confirm that the placeholder row is stored as not-passed, and that empty L/R still produce the years-to-seconds option range.